In PopmenuActivity, the field for the popup's panel is named layout_2. The name says nothing about what the view is and does not match its layout id, pop_layout. It should get a clear name that matches that id, so the touch-handling code around it is easier to follow. Behaviour must not change.

PopmenuActivity looks up the LinearLayout with id pop_layout and stores it in a field called layout_2. It then attaches an empty click listener to it. As the comment explains, that listener swallows taps inside the panel so they never reach onTouchEvent and close the menu. The name layout_2 hides this role, and it reads like a leftover numbered placeholder. I'll rename the field to popLayout so it mirrors R.id.pop_layout and matches the camelCase style of the other fields such as btn1Background and title.

This is a pure rename. The findViewById lookup, the cast, and the empty listener stay exactly as they are. The field is private, so only references inside this class need updating: the declaration, the assignment and the setOnClickListener call. I should still search the class for any other use of layout_2 before finishing. No test is needed beyond confirming it compiles. A quick manual check can confirm that tapping inside the panel still leaves the menu open.